Fragment helpers such as attachBaseFragmentObservers, end and hideAndroidSystemUI make callers pass the fragment in. View and LiveData helpers (visibleOrGone, observeNonNull) take their target as the first argument. Call sites read awkwardly and repeat `this`. They should read naturally from the receiver. IncidentsFragment needs updating to match, with no change in behaviour.

In IncidentsFragment, onCreateView calls attachBaseFragmentObservers(this, vm). In initObservers, it toggles flIncidentsEmptyState and svIncidentsContainer through visibleOrGone(view, flag), and it observes vm.state with observeNonNull(liveData, owner). These helpers are being reworked project-wide into Kotlin extension functions: a BaseFragment extension in ui.base, plus View and LiveData extensions under the extension package. The old argument-passing forms go away, so this file has to switch to the receiver style, vm.state.observeNonNull(viewLifecycleOwner) and b.flIncidentsEmptyState.visibleOrGone(...).

I keep everything else as it is. The empty-state observer stays on parent, the state observer stays on viewLifecycleOwner, and the boolean logic stays identical. This is purely a call-shape change. The import list probably needs updating to the new extension paths; I still need to check that. The other fragments (MentorCasesFragment, RecogniseCompatExpandedFragment) get the same treatment. There's no new logic to test. Compiling, plus a quick check that the empty state and the long-press handling still work, is enough.